The base media asset type in newsmodel.serializers carries the awkward name MediaAsset2, and it appears in the video model builder, the serializers and every asset subclass. Rename it to MediaAsset everywhere so the name is plain and readable, with no change in behaviour.

The abstract class MediaAsset2, serialized with MediaAssetSerializer, is the parent of AudioAsset, VideoAsset, ImageAsset, TTSAudioAsset and UnsupportedAudioAsset. Its name appears in imports, field and parameter types, casts and override comments. In this builder interface, BbwNativeVideoModelBuilder, the asset setter takes a MediaAsset2. The reason the class has that suffix is unclear, and the suffix tells a reader nothing. A straight rename to MediaAsset keeps the whole API shape, so I avoid adding an alias or a wrapper type.

Every reference has to move together, or the build breaks. That means the builder's asset(...) signature, the generated BbwNativeVideoModel_ getter and setter, the field, getAsset and setAsset in BbwNativeVideoModel, the casts in MediaAssetSerializer, and the extends clauses. The setAsset parameter name mediaAsset2 can stay as it is. Before renaming I should check that no other MediaAsset already exists in that package. A test should confirm that deserializing video, audio and image assets, and an unknown type that falls back to UnsupportedAudioAsset, still gives the same results.